The match record screen still relies on the old status-bar helper and on a separate "matched first" flag to decide tab order. The sibling screens (the date screen, the registration screen, the inner record list) are moving to one shared way of making the status bar transparent and one app-wide right-to-left check, and this screen should follow. Tab order should follow the layout direction, with matched first in right-to-left. The pager should still open on the miss list in either direction, and each tab label should stay paired with its page.

Right now `applyStatusBarInset` makes the status bar transparent through `StatusBarUtils.makeTransparent`, then reads the platform `status_bar_height` dimension to push the content down, falling back to 0. In `init`, `DimenUtil.isMatchedFirst` decides three things at once. It sets the order of the fragment list, the order of the tab titles, and the pager's starting index. The date and registration screens are being moved to `ImmersionBar.with(...).transparentStatusBar().init()` for the status bar, and the date screen to `AppUtils2.isRtl()` for direction. If this fragment keeps the old helpers, status bar handling and tab ordering will differ across screens. It would also keep the file tied to helpers the rest of the feature is leaving.

I'll make the bar transparent with the ImmersionBar call and leave the dimension lookup and its 0 fallback as they are. The inset logic is not part of this move. I could keep a separate "matched first" flag, but what it really encodes is layout direction. The date screen already reads direction from `AppUtils2.isRtl()`, so using the same check here keeps both screens consistent. The `DimenUtil` and `StatusBarUtils` imports then go from this file. Other files still import `DimenUtil`, so I'm not touching that helper itself.

The delicate part is that three places must swap together: `showFragmentList`, `tabString`, and `currentItem`. The list and titles share one `AppUtils2.isRtl()` call and `currentItem` makes a second one, so they agree as long as it returns the same value within one `init`. The existing comment above `currentItem` is muddled. It says the pager opens on the miss list "only if isMatchedFirst is true", then says index 0 is also the mistake page. I'll reword it to say plainly that the mistake page is index 1 when matched comes first and index 0 otherwise, so the pager always opens on the miss list. `setupViewPager` still runs after the adapter is set, because the tab layout reads the count and titles from it.

A test should set up both a right-to-left and a left-to-right locale. In right-to-left it should check that the first tab is labelled matched and shows the matched fragment, and that the pager opens on index 1. In left-to-right it should check that the order is reversed and the pager opens on index 0. In both cases the opening page should be the mistake list and every label should sit over its own page.